Parameter null checks in the data transformation code, and in several models, listeners and factories, go through a project-local `checks.Preconditions` helper. A few call sites use an older `checkParameterIsNotNull` name, so the same check appears under two names. I want every one of these checks on the Kotlin runtime's standard not-null-parameter check, under a single method name. The code should then have one consistent, well-known source of null checks. The visible behaviour must stay the same: a null argument is still rejected, and it is still reported under the same parameter label.

Every public function in `TransformationsKt` starts by validating its receiver with `Preconditions.checkNotNullParameter(x, "<this>")`. That covers the three `toWallpaper` overloads, the two `toWallpaperData` overloads and the two `toWallpaperSection` overloads. Only after that does each function read fields and build a `Wallpaper`, `WallpaperData` or `WallpaperSection`. The same pattern appears elsewhere: constructors like `TitleItem` and `ApplySucceedItem`, lambdas like `LayerBitmapSetter` and `HomeFragmentFactory`, and `StateKt.set`. `RandomSource` and `ThemeDetailViewModelFactory` instead use `checkParameterIsNotNull`. So there are two spellings of one idea, and both sit behind a helper that duplicates what the Kotlin runtime already provides.

The fix is mechanical. In each file I swap the `checks.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I considered keeping `Preconditions` and just making it delegate to the runtime. I rejected that because it leaves an extra indirection and keeps two method names alive. Calling the runtime directly makes every site read the same way. In `TransformationsKt` the check stays the first statement of each function, or directly after a local `List list;` declaration where one exists. The label strings stay exactly as they are: `"<this>"` for receivers and the real parameter names elsewhere, such as `"state"` for `newState` in `StateKt.set` and `"modelClass"` for `cls`. Those labels end up in the failure message, so changing them would change what a caller sees.

There are a few edge cases to keep in mind. The runtime check and the old helper both reject null, but I still need to look at `Preconditions` to confirm it throws the same exception type with a comparable message. If it differs, callers catching a specific type could be affected. In `RandomSource` the checked values come from `Integer.valueOf`, so they can never be null and the switch is harmless there. The other checks in that method, such as the empty-range case, are untouched. `toWallpaperData(ApiWallpaperData)` still assumes `sections` is non-null and will fail while iterating if it is not. This work only changes the receiver check, not that assumption.

Beyond the files already listed, I have to find every remaining import of `checks.Preconditions` and every remaining `checkParameterIsNotNull` call, so no site is left on the old helper. Once nothing references it, the `checks` package can probably be deleted, but I will confirm there are no other users first. Import ordering is not important, but in files that already import other `kotlin.jvm` classes the new import should sit with them and not be duplicated.

A test should pin down two things. First, calling each transformation with a null receiver fails, and the message names the `"<this>"` parameter. Second, with valid input, the resulting `Wallpaper`, `WallpaperData` and `WallpaperSection` objects are field-for-field identical to before. The same null-rejection check is worth adding for a couple of the constructors, such as `TitleItem` with a null title.